In the message flow search screen, starting a new search after scrolling to load more results from an earlier search shows the wrong list. The new search does not start over from the first page, so earlier matches stay mixed in with the new ones, or the results come from the wrong page. Each search should list only its own matches, starting from the first page.

When the search button is tapped, the handler in MessageFlowSearchFragment rejects an empty query with the "请输入搜索内容" toast and otherwise calls loadData() directly. Paging state stays as the previous query left it. After a pull-up load, mPage is probably past 1 and isRefresh is probably false, so the next search asks for a later page and appends to the rows already shown. That explains how a second query ends up with stale "Waybill" rows.

The fix is to set isRefresh = true and mPage = 1 just before loadData() in the search click handler, which is the same state a pull-to-refresh would set. I'm putting it in the click path rather than reading the filter text inside loadData, because loadData also serves load-more, and that path must keep paging. I still need to confirm that loadData or the base class replaces the adapter data when isRefresh is true. The test should open the search with eleven "Waybill A10…A20" notices. A "Waybill" search fills 10 rows, and a pull-up adds the 11th. A new search for "A15" must then show exactly one row, "Waybill A15 arrived". That pins down both the reset of mPage and the replacement of the old rows.